The session-completed screen's data-binding code picks its drawables by raw numeric resource IDs. These are the partner and user note-count badge backgrounds, the shared and not-shared share icons, and the edit-names icon. The numbers say nothing about what they load. They also silently point at the wrong drawable, or at none, whenever the resource table is regenerated. Several other binding classes have the same problem. All of these lookups should refer to their drawables by resource name, so the build checks them and a reader can see which badge or icon each branch shows.

Today the binding computes `partnerBackground`, `userBackground`, `shareIcon` and `namesEditIcon` with `AppCompatResources.getDrawable` calls that take integer literals. The two badge backgrounds swap on `isPrimaryUser`. The share icon switches on `isUserSessionShared`. The edit icon is loaded only when `noNames` is set and is null otherwise. Nothing is wrong with that logic. The trouble is that the IDs are frozen numbers. They are tied to one particular generated resource table, so adding or renaming any drawable can shift them without a compile error. That would put the wrong badge on the wrong person, or crash with a missing resource.

The fix is to replace each literal with its `R.drawable` reference. That covers `note_count_background_primary`, `note_count_background_partner`, `ic_session_shared`, `ic_share_session` and `ic_edit_names`. I am choosing direct `R` references over a table of named int constants, because such a table would go stale in exactly the same way. I am also not using a runtime `getIdentifier` lookup, which is slower and still unchecked. With `R` references the compiler catches a missing resource. The mapping has to be consistent across files. The literal 2131231150 is the primary background and 2131231183 the partner background everywhere, including the comparison-notes and timestamp bindings. The other bindings' drawables, colours and strings get the same treatment, and those Java files need an import of `com.cyletix.lasting.R`. This Kotlin file probably needs one too, which still needs a look.

The control flow stays as it is: the `isPrimaryUser` swap, the share branches and the null edit icon are unchanged. A test should bind with `isPrimaryUser` true and false and check that the partner and user badges get opposite backgrounds. It should toggle `isUserSessionShared` and check the share icon. It should also confirm that the edit icon appears only when names are missing.